When editing the active avatar from the profile picker, the loading spinner stays on forever if navigation to the avatar picker fails with any error other than no internet. Any failure should turn the spinner off, so the screen never looks stuck.

Right now selectActiveAvatar calls view.toggleLoadingState(true) and then subscribes to goToAvatarPicker for the current profile with ProfileFlowType.EDIT. The existing comment says the loading state is cleared only in onCompleted. The error handler logs through Groot.error and shows the no-internet message when the error is a NotConnectedToInternetException. Nothing in that handler clears the loading state, so after a failure the spinner keeps running. The comment says the no-internet case does not hit this. That probably comes from the no-internet error view, but it still needs a look.

The fix is to call view.toggleLoadingState(false) in the error handler right after the Groot.error call, before the error type is checked, so every failure clears it. It is simpler than adding a reset in each error branch. The comment also needs rewording, because the loading state is now cleared when navigation completes or fails. A test should emit a generic error and verify that toggleLoadingState(false) is called. It should also cover the no-internet error, checking that the spinner is cleared and showNoInternetConnectionError is still shown.